After the voice tab's view is destroyed and recreated, for example when returning from the back stack, the list can crash or misbehave. The fragment keeps reusing a layout manager that is still tied to the old RecyclerView. Each recreated view should get a working list.

In VoiceFragment, `layoutManager` is a lazily created LinearLayoutManager. It is built once for the fragment's whole life. The fragment instance outlives its view, though. When the view is rebuilt, the same manager is handed to the new `binding.rlw` through `setup(...)`. A LayoutManager belongs to exactly one RecyclerView, so that reuse probably throws because the manager is already attached elsewhere. At minimum it keeps a stale reference to the old view. The `listAdapter` lazy likely has a similar lifetime question, since it captures `binding.rlw`, but that one still needs a separate look.

I'll make `layoutManager` a `lateinit var` and create a fresh vertical LinearLayoutManager right before `setup` in view creation. That keeps the public property that other code may read, which is less churn than removing it. Anything reading it before view creation would hit an uninitialized error, so the other callers need checking.

OpenBlindListFragment has the same lazy pattern for `blindLayoutManager` and gets the same fix. A test should detach and reattach the fragment, or recreate its view, and assert that the list lays out without an exception.